When a list page in the mall app fails to load during a pull-up to load more, the spinner may keep turning with nothing to end it. The UI tests cannot pull a list up the way a finger does, so this cannot be exercised. A test helper is wanted that drags a list upward like a finger, so tests can check that a failed page load ends the spinner.

The shared test helper class can already tap views, settle the looper and press the toolbar's back arrow. It has no way to drag a list upward the way a finger does at the end of a list to load more. The tests for the new-user and first-discount screens need exactly that. They cut off the product-list endpoint, pull up, check that the PullToRefreshBase is REFRESHING, and then wait for it to return to RESET. Whatever keeps the spinner turning after a failed page is probably in the app code and still needs a look.

I'll build the gesture from MotionEvents sent through the root view's dispatchTouchEvent, so the list's own interception logic sees a real drag. I could call its refresh listener directly, but that would skip the gesture it is meant to test. The drag starts from the list's middle, in window coordinates taken from at(), and runs one DOWN, MOVE events 20 ms apart, and one UP. It travels ten steps of a twenty-fifth of the height, for a total of 0.4 of the list's height. That is far enough to pass any pull threshold. The helper deliberately does not settle, so the caller can check the REFRESHING state before the failed reply resets it.